On the admin screen, drag-to-reorder is not reliable once the screen has been shown a second time, for example after opening Settings and coming back. The grid's drag handling is set up again each time without the earlier one being released, so a single drag may be handled by more than one handler. Our test never catches this because it calls the move logic directly instead of dragging. I want a real long-press drag to move exactly one cell after returning from Settings, show the save bar, and have Save store the order the board then shows.

Right now AdminActivity builds a SimpleItemTouchHelperCallback around the adapter, wraps it in an ItemTouchHelper held in a local variable, and attaches it to mainBoardsView. Nothing keeps a reference to that helper. If this setup code runs again when the screen shows again, which is probably the case since it lives next to the adapter setup, the old helper stays attached and a second one joins it. Both then listen to the same touch stream. Meanwhile draggingShowsSaveAndSaveStoresTheOrderTheBoardShows builds its own callback and calls onMove on it directly. That path never touches the helpers attached to the grid, so the test cannot tell whether one, two or none are attached.

The fix in the activity is to keep the helper in a field. Before a new one is made, the old one is detached with attachToRecyclerView(null). Simply skipping setup when a helper already exists is tempting, but the callback holds a specific adapter. If setup also makes a new adapter, a reused helper would keep moving items in a stale one. Replacing the helper each time keeps the callback and the shown adapter in step. Whether the setup really reruns on resume still needs a look, and the test will tell me if my assumption is wrong.

To reproduce "comes back from Settings", the test harness needs to drive the lifecycle of an activity that is already running. Screens.start currently throws the ActivityController away. I'll keep each controller in a map keyed by activity and add a way to pause, stop, restart and resume the stored one, then idle. The test taps Settings, taps back on the screen that opened, and brings the admin screen back before it reads the grid. It reads the grid with a fresh adminGrid call, so it works on the grid actually shown.

The drag itself has to go through real MotionEvents. A down at the centre of the source cell comes first. Then idling lets the long-press fire, since the helper starts dragging on long press. Then come two moves, because the grid intercepts the gesture on the first move and only hands later moves to the drag. Then an up and another idle. The offset is 1.1 times the distance between the two cells' top-left corners, so the dragged view passes the target rather than stopping exactly on it. Both x and y offsets are computed, so the gesture still points the right way if the cells sit in different rows or columns. All events share one down time from SystemClock.

The test should pin down several things. After dragging position 2 onto 1, the reorder layout is visible and the admin toolbar is gone. The grid shows "No" at position 1 straight after the drag, which catches a doubled or missing move. Save finishes the activity and stores index "1" for No and "2" for Yes. A freshly started PlaygroundActivity shows No then Yes. Once the test drags for real, it no longer uses SimpleItemTouchHelperCallback, so that import goes.

A saved reorder also exposes a related issue in Repository. A new cell's index comes from sorting the siblings by "index" as text and taking the last one. With indexes "0" to "17", text order puts "9" last, so a new cell would get "10" and collide. I'll take the highest numeric index instead and fall back to the last sorted cell when none is numeric. CellEditorTest should reorder and save first, then check that a new category gets "18" and shows last on the board. That test can call onItemMove directly, since it is about indexes, not gestures.